Chapter positions for plain-text books that start with a byte order mark are unreliable. Whether the mark is counted depends on the decoder, and the first chapter is expected at 0 instead of after the mark. Every chapter's position should be its true byte offset in the file. This must hold for UTF-8, UTF-16LE and UTF-32LE files with a mark, and for GBK files without one.

Right now the chapter scan opens an InputStreamReader on the whole file, starting at byte 0, with `size` set to 0. It then removes any `\uFEFF` from each line before matching headings. Some decoders drop the mark and others hand it back as a character. Because `size` probably advances from the decoded characters, whether the mark's bytes are counted depends on the charset, so offsets can disagree with the file. I will skip `bomLength` bytes on the FileInputStream before wrapping it, and start `size` at `bomLength`. The decoder then never sees the mark, every offset is measured in file bytes, and the `\uFEFF` strip becomes dead code. I prefer this to keeping the decoding and fixing the count per charset, which would mean tracking each decoder's behaviour.

I still need to check that `bomLength` is worked out correctly. UTF-32LE's mark FF FE 00 00 begins with the UTF-16LE mark, so it has to be taken as four bytes, not two. It is also worth a look whether `skip` could skip fewer bytes than asked. The test should expect every chapter, including the first, at the mark's length plus the encoded length of the text before its heading. It should cover UTF-8, UTF-16LE, UTF-32LE and GBK without a mark.